The sequence callback in the mediation package is tied to one host app. It imports an activity class from that app and casts its listener to that activity's nested ad-listener type before reporting any error. As a result the SDK cannot compile or run without that app. It also still points at the old text-builder package and the old event-tracking method name, which no longer match the rest of the SDK. The callback should build and report errors through its own listener, with no dependency on any app code.

Right now `SequenceCallback` reports errors in four places, each marshalled to the UI thread with `runOnUiThread`. These are a network failure with "S70001", an empty ad list, a non-success response code (these two build the error code with `TextBuilder.of("S").append(code)`), and a parse failure with "S71000". Every one of these casts `listener` to `DrawInformationActivity.AdLoader.AdListener`. That cast is the only reason the file imports `com.dibean.bean.DrawInformationActivity`, and it ties SDK code to an activity in a host app. The file also still imports `TextBuilder` from `ad.util.text.builder` and calls `AdEventTracker.trackEvent`. The sibling loaders now use `ad.util.TextBuilder` and `AdEventTracker.track`, so the old names probably no longer resolve.

I'll call `listener.onError(...)` directly and drop the activity import. That only compiles if the declared type of `listener` already exposes `onError(String, String)`. Adding a differently targeted cast would just move the coupling, so I need to check the field's type and change it if required. I'll switch the import to `ad.util.TextBuilder` and the call to `AdEventTracker.track`, keeping the same URL, `owner.requestId`, `owner.advertId`, the type value 6 and the empty string.

Behaviour should otherwise stay the same: the codes, the message strings and UI-thread delivery are unchanged. Other files that construct this callback may pass listeners of their own types, and those need a look. A test should feed in a failed call, an empty `data` array, a non-success code and malformed JSON. It should then assert that `onError` receives "S70001", "S" plus the code with the message, and "S71000", each on the UI thread.